The Parcelable creator that reads a point with two labels still returns our own location class and relies on our hand-written parcel-reading helper. Code that shares these objects with the Google Maps model classes expects the library's own point-of-interest type, so values from this creator do not fit where that type is required. I want the creator to produce the standard maps point-of-interest object, using the library's own safe-parcel reading routines. The wire format must stay the same: field 2 is a position, fields 3 and 4 are strings, and any field that is missing stays null.

Right now the creator reads the object header through `ParcelReader.readHeader` and uses the returned end offset to bound a loop. Inside the loop it reads each field header. Field 2 becomes a `LatLng` through `LatLng.CREATOR`. Fields 3 and 4 become strings. Any other id is skipped. After the loop, `ensureAtEnd` checks the read position, and the result is a `LabeledLocation(latLng, str, str2)`. `newArray` also builds `LabeledLocation[]`. The parsing itself works. The problem is that the output type is our own class and not `com.google.android.gms.maps.model.PointOfInterest`, so these objects cannot be passed to code that expects the maps model.

I want the creator typed as `Parcelable.Creator<PointOfInterest>`, with the same three values passed in the same order to the `PointOfInterest` constructor. I also want the reading done through `SafeParcelReader`, using `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. The `LatLngBounds`, visible-region and payload creators are moving to the same calls, so keeping our `ParcelReader` here would leave two readers doing the same job. A thin adapter that wraps `LabeledLocation` is possible, but it would keep the wrong type alive for no benefit. I need to check whether `LabeledLocation` and `ParcelReader` still have other users before removing them. The loop comment still mentions "readHeader", and that wording probably needs a look.

The behaviour must not change. Fields can arrive in any order. Unknown ids must still be skipped so that newer parcels still read. Absent fields must stay null rather than fail. The end check must still run after the loop. A test should write a parcel with fields 4, 3 and 2 out of order, plus one extra unknown id, and confirm that the result is a `PointOfInterest` with the right position and strings. A second case should leave fields out and confirm they come back as nulls. The test should also check that `newArray` returns a `PointOfInterest` array of the requested length.